The state-page helper (loading, empty and error pages over lists) is used through several different entry points and names across screens. Setup is initDefault in some places and setLoadAdapter in others, wrapping is wrap or createStateView, and retry is withRetry or setRetryListener. The fuel-card screen should use the single consolidated API like every other screen, so there is one consistent way to install the page adapter, wrap a list and hook up retry.

Right now MineFuelCardActivity installs the default helper through RecyclerStateHelper.initDefault(new ListLoadAdapter()). ensureStatusHelper then wraps fuelCardRecycleView into a RecyclerStateHelper.Holder and registers MineFuelCardRefreshTask through withRetry. The helper now has a single surface. init(StateViewAdapter) replaces the shared default, wrap(View) returns a ListStateView that sits over the list in a frame, and setRefreshTask(Runnable) holds the task to run on retry. I move this screen onto those names, matching what HomeFragment, FuelCouponFragment, MessageActivity and the order-list fragments do. Since init is static and shared, it has to run right before the wrap, and initView already calls it ahead of ensureStatusHelper's use. I probably need to check that MineFuelCardRefreshTask is a Runnable so it fits setRefreshTask.

The card adapter's click hook gets the same tidy-up. setOnItemClickListener becomes setOnCardActionListener, which still takes MineFuelCardAdapterListener. The adapter class needs a look to confirm the renamed setter exists with that parameter type. A test should show that the wrapped list still gets the error page, and that tapping it runs MineFuelCardRefreshTask. It should also show that card clicks still reach the listener.